The phone-binding flow passes a bare result code, 14, between screens. ValidationCodeActivity sets it, RegiesterActivity checks it and forwards it, and AccountActivity checks it again. Nothing ties these literals together, so one screen could drift from the others and break the "bound" update with no warning. The value should be defined once under a meaningful name in the shared UI package and used by every screen. Some unclear local names should also be renamed for readability. Behaviour should stay exactly the same.

Right now AccountActivity.onActivityResult looks only at resultCode and ignores requestCode. When it sees 14, it switches the phone and password labels to "已绑定"/"已设置" and recolours them. The 14 comes from ValidationCodeActivity's setResult after a successful bind. RegiesterActivity passes it up by calling setResult(14) again and then finish(). The three literals have to agree, and the comments are the only thing that says so.

I'll add a shared constant holder in com.mivavel.ui.main, next to UrlKey, with a field named bindphone. All three screens will import it and use it. That keeps the value in one place without changing any activity's interface. I'm not switching to request codes or Intent extras. That would change the control flow, and the goal here is the same behaviour with a clear name. The constant has to keep the value 14. Other callers that still compare against a raw 14 keep working only if it does, and any other screen that uses 14 for some other purpose would clash with it anyway. That is still worth checking project-wide.

While I'm in these files I'll rename the vague locals. In AccountActivity, drawable1 becomes passwordIcon. In MineActivity, aMobject becomes accountManage and hightss becomes stature. These are pure renames and the JSON keys stay as they are. A test should confirm that a result of ResultCode.bindphone from the validation screen still reaches AccountActivity through RegiesterActivity and flips the labels. Any other result code should leave the labels unchanged.